The location manager casts the map manager to a location-update listener when it detaches it from the simulation provider. The compiler flags this cast as redundant. The cast and the import that exists only to support it should go, so the build stays free of needless warnings and the code stays easy to read.

When the code switches back to the map-matched provider, it enables `mapLocationProvider` and hands it to the navigation instance. It then calls `simulationLocationProvider?.removeOnLocationUpdateListener` with `mainViewModel.mapManager as OnLocationUpdateListener`. The cast is there only to get the listener type. If the map manager's declared type already implements `OnLocationUpdateListener`, the cast does nothing at runtime and only adds noise. I need to confirm that declaration in the map manager class before I drop the cast, because if it doesn't implement the interface the call won't compile.

Once the argument is passed directly, the `OnLocationUpdateListener` import has no other use in this file. It should come out too, or it turns into an unused-import warning. Behaviour stays the same: the same object is removed from the same provider, and the null-safe call still skips the removal when there is no simulation provider. A test can check that after the switch back, the map manager no longer receives simulated location updates.